Sorting payment methods gives inconsistent results. How two entries compare depends mostly on which one comes first. Two bank card entries that both hold a card each claim to come before the other. The order of the payment method list can therefore change with the input order, and sorting can fail outright on a contract violation. The wanted order is SBP and Google Pay first, then bank cards (those holding a card before those without), then any other method, and SMS last. Comparing in either direction must give opposite answers.

PayMethodComparator currently decides almost everything from o1's method alone. SMS always returns 1, SBP and Google Pay always return -1, and unknown methods return 0, whatever o2 is. So compare(SMS, SMS) is 1 in both directions, and compare(SBP, SMS) is -1 while compare(SMS, SBP) is 1 only by luck. The bank card case has the same flaw one level down: o1 holding a card returns -1 without checking whether o2 also holds one. Two carded entries therefore each sort first. This breaks antisymmetry, and the sort can produce an order that depends on the input or may throw.

Patching each branch to look at o2 would spread the ordering across many cases. Instead, I give each method a rank: SBP and Google Pay 0, BANK_CARD 1, SMS 3, and everything else, including a null entry or a null payMethodInfo, 2. Comparing ranks is symmetric and transitive by construction. Only when the ranks tie and o1 is a bank card do I call compareWithBankCardMethod, so that helper now only ever sees two bank card entries. Inside it, the carded-first rule must return -1 or 1 only when exactly one side has a card, and 0 otherwise. The remaining branch of that helper, the one for an o2 that is not a bank card, stays as it is; after the rank check it is no longer reached. The doc comment needs rewriting to state the new order.

Tests should check that sign(compare(a, b)) equals -sign(compare(b, a)) for every pair of methods, with null entries, and for carded and uncarded bank cards. Two carded cards should compare as 0. Sorting a shuffled mixed list should always give the same grouping.